The account-registration and binding dialog misbehaves in several ways. When the form has empty fields or the passwords don't match, an error is shown, but the request is still sent. When the server rejects the request, or the network call fails or throws, nothing reports back: the loading spinner stays up and the login listener is never called. Reopening the dialog from a different Activity reuses the old dialog. Login tracking can record a stale user id, and a database cursor is left open. Validation, error reporting and dialog reuse should all behave correctly.

The dialog is built once in initDalleRioGaeaBindAccount and cached in the static dialogBindAccount. The only rebuild check is whether it is null. If the SDK is later shown from a different Activity, the cached dialog still points at the first one, which may already be finished. The dialog is built with a theme, so its getContext() is probably a theme wrapper around the Activity it was made for. I'll compare that wrapper's base context with the incoming context and rebuild when they differ. That is cheaper than clearing the static on every dismissal, and it catches the case directly. The cast to ContextWrapper assumes Dialog keeps wrapping its context this way, which matches how a themed dialog is built.

In the register click handler, the fields come from getText().toString(), which never returns null. So the null check alone never fires, and empty input passes. Worse, when the null check or the mismatch check does post its what=5 error message, execution falls through and the request goes out anyway. The first branch needs to add empty username and empty password to its condition, and both branches need to return. The spinner also has to come down. I believe what=4 on DalleRioHandler is the handler's dismiss-loading case, though I should confirm that. I'll put it in a small private helper, since about half a dozen paths need it.

In the response callback, the code from getCode() is read and thrown away. A failed registration then goes on to parse the data as JSON, which probably throws, and the catch only logs through DalleRioExceptionUtil. I'll check the code first. If it is non-zero, I'll hide the spinner and pass the server's code, message and data to gaealoginCenterListener.onComplete with "login", then return. The generic catch, and the empty onIOException, onFileNotFoundException and onMalformedURLException handlers, should do the same. Each gets a distinct negative code, -1 through -4, so callers can tell local failures apart from server codes, which are presumably zero or positive. The exception message goes through as the message, with empty data.

In the nested success path, the Tune and AppsFlyer calls use DalleRio.LOGIN_AUTH_USERID. I'm not sure that static has been updated for this login by the time these calls run. The data in hand already carries user_id, so I'll parse it from there. Both calls already sit inside try blocks, so a parse failure stays contained, as it does today.

select_gaeaaccountTwice() returns a Cursor whose count is read inline and never closed, which leaks a cursor on every successful registration. I'll read the count into a local, close the cursor, then branch on the count. The first select/insert pair just above should get a look for the same pattern. Nothing outside this class needs to change, as long as listeners already handle non-zero codes on the "login" channel.

Tests should cover these cases. Empty username, empty password, and mismatched passwords each show the error, send no request, and hide the spinner. A server response with a non-zero code reaches the listener with that code and message and does not reach the JSON parsing. Each transport failure calls the listener once with its own negative code. Opening the dialog from a second Activity creates a new Dialog, while opening it again from the same Activity reuses the cached one. A successful login reports the user_id from the response to the tracking calls, and leaves no open cursors.